The Robolectric tests that drive ride jobs against a real backend, such as RideJobsTest and CancelRideJobTest, each copy the same code that starts the backend server, points the app at it and stops it afterwards. I want that setup defined once and shared, so new backend-backed tests don't repeat it and can't drift apart.

Today RideJobsTest keeps a static BackendServer. A @BeforeClass method calls BackendServer.start() and sets the "tormevan.baseUrl" system property to server.baseUrl(), and an @AfterClass method stops the server. CancelRideJobTest has the same block word for word. I'll pull it into a common superclass, WithBackend, and have both tests extend it. JUnit runs a superclass's @BeforeClass before the subclass's methods and its @AfterClass after them. That means each test's own @Before, freeDriver here and acceptedRideAndCancelScreen in the cancel test, still sees a running server with the base URL already set.

A JUnit rule would also work, but a shared base class is the smallest step, and nothing else in these classes needs a different parent. I should check whether either test still reads `server` directly. If one does, the field in WithBackend needs to be protected. After the move, the BackendServer, BeforeClass and AfterClass imports are unused and can go. To confirm the move changed nothing, both tests should still pass against the backend with their ride-status assertions untouched.